The child-lock password dialogs in com.beldavik.childlock.fragment look up view IDs and other resources through classes like app.ui.UiRes and app.ui.AppR rather than the app's own generated R class. For InputPasswordFragment, its view binding looks up the password boxes, notify text, and cancel and confirm buttons through UiRes.id. Every resource reference in these dialogs should come from the application's real R, so that the IDs used in binding match the inflated layout and the click handler's IDs. That way the password prompt binds and responds correctly.

InputPasswordFragment_ViewBinding fills seven fields on the target with Utils.findRequiredViewAsType. The fields are the four mEditPassword boxes, mTextNotify, mButtonCancel and mButtonOK, and the lookups use UiRes.id constants. The fragment itself also uses UiRes in several places: its onClick checks, the error string and color, the dialog style, and the inflated layout dialog_input_password. Its sibling SetPasswordDialog uses another indirection, AppR. The SetPasswordDialog fields even carry @BindView annotations that point at mipmap icons instead of view IDs. So resource references across this package are inconsistent and untrustworthy. Whether UiRes.id values actually equal the IDs in the inflated layout is unclear. The cleanest fix is to use com.beldavik.all.R everywhere, the class the layout itself is compiled against.

In this binding class the work is mechanical. I swap the import for com.beldavik.all.R and point every findRequiredViewAsType call at R.id. One point needs care. The field mButtonOK is bound from the id mButtonConfirm, not from an id named after the field. onClick compares against R.id.mButtonConfirm, so the binding must use that same id, or the confirm button would never be recognised. I keep the comment that explains this mismatch. I considered keeping UiRes and fixing its values instead. That would leave two sources of truth, and the other files are moving to R anyway, so mixing the two would reintroduce the drift.

The fragment, the SetPasswordDialog binding and the dialog's annotations change together, and InputPasswordFragment now extends BaseDialogFragment. Other callers of UiRes or AppR probably still need a look. A test should inflate dialog_input_password and construct the binding without a missing-view exception. It should check that a click on the confirm button reaches the R.id.mButtonConfirm branch. It should also check that a click on cancel clears the inputs and dismisses the dialog.